The health-info index fetchers do not wrap their API calls the same way. Some use `BindingUtils.executeApiCall` from `common.binding`, and at least one uses `BindingUtils.execute` from `app.util`. The fetchers should all go through one shared API-call helper so that request execution and error handling stay the same across them.

FoodAllergyIndexFetcher.fetch passes a lambda to `BindingUtils.executeApiCall`. The lambda calls `healthInfoApi.getFoodAllergies` with the token type and language code, and each item of the result is mapped through `wrapper`. The Diet and Condition fetchers look the same. MedicalAllergyFetcher instead calls `BindingUtils.execute` from another package. That leaves two helpers doing one job, which is the cause of the inconsistency. I'm moving every fetcher onto a single top-level `apiCall` in `app.api`, rather than picking one of the two BindingUtils variants, so the call sites no longer depend on a utility object in a binding package.

For this file, I swap the import and the call, and the mapping stays the same. I still need to confirm that `apiCall` is suspend-compatible and returns the same collection type `executeApiCall` did, and that it handles errors equivalently. Otherwise `.map` or callers' error paths could change. A test should check that fetch still returns the mapped items and that API failures surface the same way as before.